On a device, the app can crash after a Midjourney painting is made from the AI绘画 tab. If the user leaves the result page while a follow-up task is still running, the page's picture carousels keep loading into the closed page. An error that nothing handles then reaches the main thread and ends the app. Closing the page must stop those carousels so nothing loads into it afterwards. Upscaling a tile (U1) should also be checked on the same result page, alongside the existing variant (V2) check, so both follow-up actions on a finished MJ task stay working.

Today the MJ test makes a task from the AI绘画 page and opens the result from the "作品制作完成" notice through openScreen. That helper keeps the screen until teardown, so the test can't close the page itself. It taps the second tile, presses tv_change in the image viewer and runs the service. It waits until the last task carries the original task_id, then checks separately that instruct is "V2". Nothing exercises upscale, and nothing looks at what happens after the result page goes away while it is still making.

The picture carousels on the result page probably keep their timers and image loads running after the activity is destroyed. The actual stop-on-destroy fix lives in the page's code and still needs a look there. The test has to reproduce the situation. So I build the ArtMakingActivity controller myself instead of going through openScreen. That lets me call pause, stop and destroy at the moment I choose, right after the V2 task has started.

To catch the failure, I install an uncaught-exception handler on the current thread that collects throwables. Robolectric runs the main looper on the test thread, so an error a callback throws there should land in that handler rather than vanish. Then I sleep 2500 ms so real-time carousel timers get a chance to fire, idle the looper, and assert the list equals an empty List.of(). That way a failure prints the actual throwables. The handler must not leak into other tests, so close() resets it to null first thing.

I also add the U1 step before V2: tap tile 0, press tv_upscale, run the service. Then I wait until instruct is "U1" and the background task state is 2, so the upscale has finished before the variant starts. Because both follow-ups can now share the same task_id, waiting on task_id alone could match the earlier U1 task. The V2 wait therefore checks task_id and instruct together. The type "2" and endpoint "mj" checks stay as they were.

Running the service twice means a started MakeArtService must stay alive while its polls run. The polls probably hold it only weakly. So AppCase's runMakeArtService keeps each built service in a static list, and closeOpenScreens clears that list so services don't carry over between tests.